The Robolectric test harness has no way to scroll a view the way a finger does. The start-chain test needs to bring a drawer menu row past the seventh, the Notice Board, into sight before tapping it. Tests need a helper that drives a real swipe through the window.

The test helper class already has tap-style helpers that end with settle(), and next() to pick up a started activity. Nothing in it scrolls. Calling scrollBy or scrollToPosition on the RecyclerView would skip the path a user takes: the touch going through the window and NavigationView and the nested scroll handling. That kind of scroll could hide a layout where the row can never actually be reached. So I dispatch MotionEvents to view.getRootView() instead of to the view itself. Any view that intercepts touches along the way then gets its say.

The gesture starts at the view's visible rect from getGlobalVisibleRect. It runs down the horizontal centre, from 80% to 20% of the height. There is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 220 ms. Then settle() runs so any fling or layout completes. A swipe of fixed length may not be enough, so the caller loops until the row's view holder exists and is globally visible. The StartChainTest loop caps this at 20 swipes, then asserts. The caller also has to open the drawer without animation, because the slide only runs when the window draws. That is why StartChainTest opens it with openDrawer(GravityCompat.START, false) first. The helper needs Rect, SystemClock and MotionEvent imports.